The time-string parsing method in FilterData takes a lock on a SimpleDateFormat that is created fresh inside the call. That lock can never be contended, so it only adds noise and suggests a thread-safety problem that does not exist. The method should be simplified and keep its current behaviour.

Right now the method builds a new SimpleDateFormat from timeStyle with "-" replaced by "/". It then enters synchronized (parseFormat) and, inside that block, parses timeStr into epoch millis. On a ParseException it prints the stack trace and returns 0. The existing comment is correct that SimpleDateFormat is not thread-safe, but the instance is a local that never leaves the call. No other thread can reach it, so the monitor guards nothing. I'm dropping the synchronized block and keeping the note that the formatter is local to the call. Sharing the cached formatter behind a real lock would bring back exactly the contention and shared state that the local instance avoids, and the cached one holds the unmodified timeStyle pattern for formatting anyway.

Nothing else changes. The try/catch, the 0 fallback, the printStackTrace call and the slash-substituted pattern all stay the same. A test should pin down that a valid string returns the expected millis, and that an unparseable string still returns 0.